The icon picker screen never fills its grid: refreshing the icons does nothing. The picker should load the shop's available service icons from the server and show them, keeping an add cell as the last entry. On a failure it should stop loading and report the error. Without this, users cannot choose an icon.

Right now refreshIcon in SelectIconActivity has an empty body. The grid backed by iconPaths and iconAdapter is never populated, and presumably the loading indicator is never dismissed. I'll call CommodityService.listIcons through ServiceFactory, the same way HomeActivity fetches its data. The call gets bound to the activity's DESTROY event so it can't deliver to a dead screen, runs on io, and is observed on the main thread. On success I hide the loading state, clear iconPaths, add the returned icons, then append a ServiceIcon(true) as the trailing add button and notify the adapter. On error I hide loading and pass the throwable to handleError with an empty message.

Clearing before adding matters, because a repeated refresh would otherwise duplicate entries or stack several add cells. I still need to check that CommodityService declares listIcons returning a list of ServiceIcon, and that ServiceIcon has the boolean constructor that marks the add cell. A test should seed icons and check that the adapter's count is the icon count plus one, with the add cell last. It should also check that a failed call still dismisses loading.